The login tests cover logging in and wrong passwords, but nothing checks the registration rules. These are: an empty name, sensitive words in the name or nickname, a non-plain name, an empty password or repeat, a non-plain password, and mismatched passwords. Each should refuse with its own toast, checked in a fixed order, and send nothing to the server. I want that pinned down so a refactor cannot silently reorder or drop a rule. The Pushes helper's received-message queue also has to be readable from tests in other packages.

Login.Regist takes the name, password, repeat password, an extra JSONObject holding user_nickname, and a result callback. It runs a chain of checks and toasts the first one that fails. LoginTest already collects toasts in a list and has a Result holder with ok and fail fields. Nothing yet exercises the refusal paths. I want one table-driven test rather than eight near-identical methods. Each row breaks the rule it tests and keeps the earlier ones satisfied, so the expected toast proves the order. For example, " " as the name must trigger the empty-name message, "gm管理员" must hit the sensitive-word check before the English-only rule, and "名字" must reach the character rule. The password rows use a valid name like "ok1".

For each case I clear toasts, call Regist, and assert that the toasts equal exactly a one-element list of the expected message. That catches both a wrong message and a doubled toast. I also assert that r.ok and r.fail both stay null, which shows that no request went out and no answer came back. Arrays.asList needs its import. The messages must match exactly, including the full-width "！" on the mismatch message against the ASCII "!" on the others.

Separately, Pushes.got is package-private. The new Robolectric tests in org.evdevel.xmqt probably want to reuse Pushes to watch server pushes, so I make the field public. Its type and capacity stay unchanged.